Several helpers in the AOSP-to-OS longshot stitch pipeline assign a freshly built object to a local variable only to return it on the very next line. This adds noise and trips lint's redundant-local warnings. Clean these up so the code reads directly, with no change in behaviour.

In AospToOsStitchPiece, the helper that calls tags.makeLongshotStitchData with stitchDisplay, dumpInfo and captureSlice stores the result in stitchData and then returns it. PipelineMaterial.buildStitchResult does the same with a StitchResult built from currentSlice.position, currentSlice.scrollOffset, isStitched = true and isLimit = pageReaches. AospToOsTwiceScrollPiece has the same pattern with a ScrollParam. None of these locals is read again, logged or checked before the return, so each is just an extra name to skip over.

I'll return each constructor or factory result directly. I'm not switching to expression-bodied functions: buildStitchResult sets pageReaches and currentSlice.isEnabled before building the result, so a block body is still needed there, and keeping the same shape everywhere is simpler. Argument order and side effects don't change, so existing stitch and scroll tests should pass unchanged. No new test is needed beyond a build and the current suite.